The Robolectric job tests reach for test helpers in the wrong places. Logging in and landing on the main screen goes through one helper class, while summing a user's rows in a server table and snapshotting tables for restore after a test go through the list helpers, even though both are really about the fake server's data. This makes the helper layout confusing and the tests harder to read and extend. Reorganise so that navigation lives with the screen helpers and data queries and snapshots live with the test server, while every job test keeps checking exactly what it checks today.

Right now each job test, MallJobTest included, opens the app with Steps.home("zhangsan"). It reads balances through Lists.sum(table, user, column), for example goldrecords.value and credits.credit. In @Before it snapshots tables with Lists.keep(...), and the result is kept in restore for @After. Lists is otherwise about RecyclerView rows, as with rowWith. Steps holds dialog actions such as ok. Yet the test already talks to TestServer directly, calling TestServer.get().find and TestServer.await. So sum and keep are clearly server-data operations living in a UI helper, and home is a screen navigation step sitting apart from Screens.app, Screens.tab and Screens.pushed.

The need is cohesion. I want TestServer.sum and TestServer.keep next to find and await, and Screens.home next to app and pushed. I'll keep the signatures identical: same table, user and column arguments, and the same restore handle that @After uses. That way every call site changes only its receiver. I could leave thin forwarding methods in Lists and Steps, but that just keeps two spellings alive. Since all callers are tests in this module, I'd rather move them outright. Steps still keeps ok, and Lists still keeps rowWith, so neither class becomes empty.

The same rewrite has to happen in CreditJobTest, PrizeJobTest, StatisticsJobTest, ChallengeJobTest and ShareJobTest. CreditJobTest needs an import of TestServer it didn't have before. ShareJobTest also moves to Screens.home, and I'm taking the chance there to reuse ChatJobTest's lisi connection and exit instead of building its own XMPP login. The other changed files still need a look for leftover Lists.sum, Lists.keep or Steps.home references, so that nothing fails to compile.

Behaviour must not shift. In the mall test, the coffee voucher exchange should still drop stock by 1 and gold by 5. In the points-for-gold test, the await should wait until gold is 10 higher, and then points should be 100 lower. The prize draw should still cost 20 points. For edge cases, sum has to read the live server state every time it's called, not cache it, because the await lambda relies on polling it. keep must still restore the tables even when a test fails midway. The existing tests are what pins this down: if they pass unchanged, the move is faithful.